The subtitle controller (LiveTutorSubtitleControllerV2) is out of step with the reworked controller base. It still extends a generic BaseController parameterised on LiveTutorController, while the base class and the other controllers are now non-generic, so the module no longer builds. It should subscribe to subtitle messages, subtitle streams and pause events the same way its sibling controllers do, and ignore empty subtitle messages instead of handling them.

Today the class declares BaseController<LiveTutorController>, but BaseController is now a plain open class and its setDataSource already takes a LiveTutorController. Sibling controllers such as the message and pause controllers already use plain BaseController(). I drop the type argument and leave setDataSource and the super call as they are. The subscriptions call observeFlowLatest as an extension on the flows. The base class is gaining a matching extension that forwards to its lifecycle-scoped observeFlowLatest, so those calls can stay. The pause-event subscription, though, uses observeFlow(observer = ...) on the flow, a form the other controllers are dropping. The pause controller now subscribes through observe(flow) { ... }, so I follow that. This only changes the label for an early return inside the block, and the current block has none.

The subtitle message flow probably emits nullable values now, while onSubtitleMsg wants a real SubtitleMsg. I can return early from the lambda when the value is null, which needs no new helper and keeps observeFlowLatest's latest-wins behaviour. The base class's new null-skipping helper is built on observeFlow, not observeFlowLatest, so it is not a like-for-like swap. Behaviour for non-null messages, and the advancePartIdx(it.autoResume) call when pauseStatus is true, stays the same. A test should check three things: a null subtitle message is skipped without touching subtitle state, a non-null one still reaches onSubtitleMsg, and a pause event with pauseStatus true still moves the part index forward.